The preferences object exposes its stored values as Java-style getter and setter methods, so Kotlin screens call things like setDeepLinkAnonymousUser(...) and getSessionCookie(). We want these values read and assigned as ordinary Kotlin properties throughout, which makes call sites read naturally and stay consistent across the app.

In this activity, both anonymous-user alert handlers store the coupon deep link by calling preferences.setDeepLinkAnonymousUser with the scheme URL built from presenter.couponAopId. One handler uses getDetailCouponSchemeUrl and goes through goToNewLogin. The other opens LoginMainActivity, then stores the link built with getCouponDetailSchemeUrl and finishes. The preferences API is probably being reshaped so these values become Kotlin properties, which makes the setter-style calls stale. I change them to assign preferences.deepLinkAnonymousUser directly. The value, the order of calls, and the surrounding login and finish flow stay as they are.

I could leave thin set/get wrapper methods in place for compatibility, but that keeps two ways of doing one thing. So I migrate every caller instead: MyCouponsActivity, CouponsSectionFragment, MainActivity, RegisterActivity and LoginMainActivity, plus any other users I still need to find. Assigning null, as MainActivity does to clear the link, needs the property to be nullable. A test should check that the stored link round-trips and that clearing it to null still works.